Two data-integrity problems affect email sources. When reading the stored mail text hits an I/O error, the failure is swallowed and the source loads with partial text. When saving, the old email_sources row is deleted before the new one is inserted, so a failed insert leaves no row at all. Load failures should be reported, and a failed save should keep the previous row.

Today the load path reads mail text from a reader into a buffer and catches IOException with an empty block. Whatever was copied before the failure becomes mailText, and the source looks fine to the caller. I want that catch to log through ELogger at Level.ERROR and throw a FormException naming the source id and the I/O message. That matches how the rest of the class probably reports database problems, and FormException is presumably already declared on the method. Silently truncated mail text is worse than a visible failure. The existing comment describes the old behaviour, so it needs rewriting.

On save, deleteEmailSourceFromRepository and saveEmailSourceToRepository run back to back, probably under autocommit, so an insert failure loses the row. I'll wrap just those two calls in a transaction. I record the connection's autocommit setting, turn it off, commit on success, roll back in a finally block when the commit hasn't happened, and always restore the original setting. Failures in rollback or restore get logged rather than thrown, so they don't mask the real exception. SourceRepository.saveSource stays outside the transaction. The connection may be shared, and widening the scope needs a look at that code. I also need a catch for SQLException that logs it and turns it into FormException, because setAutoCommit and commit can throw. Tests should check that a forced insert failure leaves the original row intact, and that a reader error makes the load throw.